The door-user upload manager still calls the record helper under its old method names: one builds the record id for uploaded users, the other reads the authorized id out of a stored unique id. It should use the helper's current API so the upload compiles again and uploaded records are still found and deleted.

Today the upload result handler collects ids for deletion with DoorUserRecordHelper.buildItemUniqueId(userName, authorizedId, uniqueId). It does this for users that uploaded successfully and for failed users whose status ResultCodes2.isIgnorableStatus accepts. Other failed users keep their records. When the request body is built, authorizedId comes from DoorUserRecordHelper.parseAuthorizedId(uniqueId), next to parseUniqueId. The helper is probably being renamed along with the other API renames in this round, so these calls stop matching it. I will point the calls at the helper's current names instead of keeping old-named aliases, so there is only one naming in use.

What matters is behaviour, not the names. Deletion works only if the built id equals the id the records were stored under, and the unchanged comment below says so. That comment still names buildItemUniqueId, so I should update it. I still need to check that the renamed builder keeps the same format and argument order. I also need to check that parseUserId returns what parseAuthorizedId did, because the server field stays "authorizedId". A test should cover three cases: a successful upload, a failure with an ignorable status, and a failure with any other status. It should assert which records are deleted in each case and that authorizedId and uniqueId in the request body match the parsed parts.